The shop certification test types a free-text address ("上海上海市浦东新区") straight into the address field. That skips the region picker that real users go through, so it never checks that the saved shop address carries the structured codes. The test should pick a province, city and district the same way the app does. It should then confirm that the displayed text and the stored address (city code, district) match that choice.

Right now aCompanyShopIsCertified logs in and fills et_phone_name with setText, then checks only shopName, type and shopSetted on the stored shop. Because the field is filled directly, nothing confirms that the address object saved on submit has the region codes the backend needs. The other tests in this set drop the old canned-region helpers such as MoneySupport.confirmRegion. Instead they call start() to load the city list through the main screen and then use pickRegion with real names. I want this test to follow the same path. So I call start() after login() so the region data exists before the activity opens. Then I click et_phone_name and pick 山东省 / 济南 / 历下区. I assert that the field reads "山东省济南历下区", which is how the invoice test shows the same pick.

After submitting, the test should check the persisted shop's address object: city_code should be "3701" and district should be "历下区". That ties the visible choice to the stored data, rather than only checking that some string ended up in the field. The rest of the flow stays the same: the toast about the missing business licence, the upload step, and the assertion that the activity finishes. Whether start() disturbs the external-storage and permission setup probably needs a quick look, but it runs before those calls, so the order should be harmless.